The clan panel repeats the same boilerplate for every server call and every button. Each callback hops to the render thread, drops the result if the player has left the world screen, and sends failures to the panel's failure display. Each button plays the click sound before doing its job. This is copied over a dozen times, so the file is long, the real work is buried, and a new call or button can easily miss the screen check or the sound. I want the panel cut down to what each action does, with behaviour unchanged.

Today every GameService call in the clan panel (searchClan, clanInfo, joinClan, leftClan, createClan, updateClan, getClanRequests, acceptClanRequest, giveClanStarChallengeAwards, and the one built by refreshClanCallback) takes an anonymous ICallbackService. Its successful method wraps the work in Gdx.app.postRunnable and tests currentScreen against WorldScreen.instance, either returning early or putting it in an if condition, sometimes together with getStage() != null. Its failed method calls showFailure(exception, place). The buttons have the same problem: each attaches a ClickListener that calls super.clicked, plays "sound/click.mp3" and then does its own thing. addButton and memberButton already wrap that listener around a Runnable, but the other buttons repeat it inline.

The plan is to write the threading, the screen check and the default failure handling once, as a private abstract inner class inside the panel. It implements ICallbackService, posts to the render thread, calls an abstract onAnswer only while currentScreen is still WorldScreen.instance, and sends failed to showFailure. It has to be a non-static inner class because it uses currentScreen and showFailure from the panel. For buttons I'll turn the listener body into a private onClick(Actor, Runnable) helper, and addButton, memberButton and the inline buttons will all call it. The Runnable no longer needs to be final in addButton and memberButton, because only the helper captures it.

I'm keeping both pieces private to this panel rather than moving them into AbstractPanel. The screen check is tied to WorldScreen, and I don't know how other panels treat that check, so pulling it up would need a look at each subclass first. I'm also staying with anonymous classes instead of lambdas to match the rest of the file, which uses anonymous Runnables and listeners everywhere, so the Java level is probably meant to stay where it is.

The edge cases are in how the old checks were split. Some callbacks guarded their work with the screen check alone: join, leave, create, update, accept and the star-challenge reward. Others also needed getStage() != null before touching the panel's widgets. The base class takes over only the screen check. Any getStage() test stays inside onAnswer, and it must stay exactly where it was. Join, create and leave update shared state (onJoined, the clan actor, LoadStage.gameInfo.clanInfo) even when the panel is detached, and only the redraw depends on the stage. Moving the stage check into the base class would silently drop those updates. The accept callback already overrides failed with its own handling, and it has to keep that override on top of the new base. refreshClanCallback still declares ICallbackService<Boolean> as its return type, which is fine since the new class implements that interface.

Once nothing in the file builds a ClickListener directly or calls postRunnable outside the base class, the imports need checking. ClickListener, InputEvent and Gdx are still used by the helper and the base class, so probably nothing becomes unused. Still, HttpStatus, GeneralException and GameSoundEffectManager should each be checked after the edit.

A test should fix the behaviour in place rather than the structure. A success delivered while WorldScreen is current should reach onAnswer on the posted runnable. The same success after switching screens should do nothing. A failure should reach showFailure, except on accept, which keeps its custom path. Joining or creating with the panel off stage should still update the clan info without redrawing. Every button should still play the click sound exactly once before running its action.